The bidding rules still use the old hand evaluator, `HandEvaluator2`, and the older strain-check method, `isLong()`. Elsewhere the bidding library now uses `TrumpHandEvaluator`, `isSuit()` and companion-instance access to strains. PungStrategy should use the same evaluator and the same suit test as its sibling rules. It should be consistent with the rest of the code and keep compiling, with no change to which auctions it responds to.

PungStrategy builds its point view with `HandEvaluator2` from the hand and the previous bid. It gates applicability on `getPreviousBid().getSuit().isLong()` plus a check that partner's strain differs. In `buildAction` it uses `isLong()` to decide on a five-level raise when partner's suit is not a major. The neighbouring rules (MateThreatSearch, SpecialMoveSearch, CastleSearch, ShunRule, MeldRule) are moving to `TrumpHandEvaluator`, and all but ShunRule to `isSuit()`, so this rule should follow. I swap the import and the constructor call, keeping the same arguments (hand and previous bid). I replace both `isLong()` calls with `isSuit()`. This file appears not to reference strain constants directly, so the companion-instance change elsewhere probably doesn't touch it, though I should double-check.

One subtlety matters. The else branch after `isMajor()` now means "any real suit that isn't a major", which is presumably the minors. I need to confirm that `isSuit()` returns false for notrump, the same way `isLong()` did in these call sites, or the rule would start firing on notrump bids. I also want to confirm that `TrumpHandEvaluator` exposes the same point getters this rule reads. A test should pin down a few outcomes. A 2-level new-suit rebid after a one-level partner bid is still applicable. A notrump previous bid is not. A strong hand raises partner's major to four and a minor to five.